The enemy pool class is cut into stretches by long ruler comments. Some are dashed, some are rows of equals signs, and each ends in a word like "drawing", "sound" or "storage". They add visual noise without saying anything a reader can't see from the names and doc comments that follow. They also label the class inconsistently: "drawing", "sound" and "storage" each appear once over fields and again over methods. The same style shows up in the unit class. Please clear these banner comments out so the file reads as plain code. Behaviour must not change at all.

The class mixes many concerns in one body. It holds screen size and map tiles, path-finding scratch arrays, drawing buffers, images, level tables, sound players, the record store and a random source. To mark the parts, it uses two kinds of banner. Dashed rulers ending in a label sit over groups of static fields. Rows of equals signs sit over groups of methods, such as start-up, scene loading, map, drawing, per frame, sound, storage and other. None of these lines carry any meaning the compiler or a reader needs.

The trouble is that they work against the code more than for it. Several labels repeat: "sound", "storage", "drawing" and "other" each head both a field block and a method block, so the file seems to have two sound sections, two storage sections and so on. Some labels are thinner than the comments right under them. For example, the storage fields already have a comment saying one record holds unlockLevel, bestScores, unlockedWeapons, soundOn and volume. The per-frame method already explains that the camera moves in GameCanvas and drawMap follows it. The banners also drift easily: once a method is added in the wrong place, the label lies.

I considered reorganising instead of deleting. I could merge the sound fields next to the sound methods, or split the class into smaller ones along these seams. That would be a real restructuring, and this class is referenced from elsewhere, such as GameCanvas and the unit code. It would touch far more than the request asks for. A lighter option is to keep the banners but make them consistent. That keeps the noise and the maintenance burden. Removing them outright is the smallest change that matches what is wanted, and it leaves the ordering of members exactly as it is.

While doing it, I need to keep every descriptive comment and Javadoc that sits next to a banner. Examples are "first scene of each level", "tile codes of the scene, [row][col]", the players list for the snd files, and the doc comment on initStage. Only the ruler line itself goes. Where a ruler is the line before a doc comment, the doc comment must stay attached to its method. The blank line before the banner stays, so spacing between groups still reads well. No identifiers, literals or ordering change.

The same banner style appears in the unit class over its per-type tables, where the frame-size arrays begin. I'll drop that one too, keeping the following comments about type 0 being the hero and the frame widths. Other files may carry similar rulers. It is probably worth a quick search for long runs of dashes or equals signs so the cleanup is even across the project, though I'll only touch what I find.

There is nothing behavioural to test here. The check is that the project still compiles and the class bodies are otherwise identical. A diff of the compiled classes, or at least a build plus a short play through logo, menu, a scene load and a save, should show no difference. If anything, a reviewer should confirm that no line other than a banner was dropped, especially comments directly beneath one.